In the guide group scenic-spot list, the "pay all amount" figure sometimes shows the wrong text colour and an over-limit marker icon on rows that should look normal. It seems to appear after scrolling, when a row that was highlighted is reused for another item. Each row should show the default colour and no marker unless its own data calls for the highlight, so guides are not misled about which amounts are over the limit.

In the bind path for holder2, the adapter sets the text of tvPayAllAmount from bean.dp_cash_payment, but it never resets that view's text colour or the visibility of ivChao. Other code, probably further down in the same bind, turns the amount a warning colour and shows ivChao when a condition holds. I still need to check that branch. Because RecyclerView reuses view holders, that state stays on the views when the holder is bound to an item that doesn't meet the condition. The result is stale highlighting. The fix is to restore a baseline on every bind, before any conditional styling runs.

I could reset to a hard-coded Color value, since Color is already imported, but that would copy the layout's colour into code and drift if the XML or theme changes. Instead I capture tvPayAllAmount.getTextColors() once in the holder constructor, right after findViewById. At that point the view still has its inflated, unmodified ColorStateList, which also keeps any state-dependent colours. I store it in a private field on the holder. On each bind I apply it and set ivChao to GONE. Then the existing conditional code only has to override that baseline. The reset has to come before that code, or it would wipe out the highlight. A test should bind a highlighted item and then a normal one to the same holder, and check that the colour goes back to the original and ivChao is hidden.